Running /melrovel wrongly sometimes makes the server print its generic usage line on top of our own error messages. Tab completion sometimes suggests online player names where the subcommand has nothing to offer. Both confuse players. The command should show only our own feedback and offer no stray suggestions.

Right now onCommand returns whatever execute(sender, args, 0) gives back. When that is false, Bukkit sends the command's usage string. The subcommands already send their own refusal messages, so the player gets two messages that probably clash. The cleaner fix is to have onCommand always return true after it dispatches, and to leave the feedback to the subcommands. I could instead thread correct booleans through every subcommand, but nothing needs the usage fallback. I'll add a short doc comment so nobody "fixes" the constant true later.

Tab completion works the same way. onTabComplete passes on complete(sender, args, 0), and a null there makes the server fall back to player names. I'll map null to an empty list. Completions that are not null pass through unchanged. A test should check that a failing subcommand still returns true and sends no usage line, and that a null completion becomes an empty list, not names.